Several day-of-week lookups in EncodingHelper and in the MiscUtils classes compare Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to remember that 1 means Sunday and 7 means Saturday, and a mistaken number would be easy to miss in review. The comparisons should name the weekday they test, and every lookup should keep returning exactly the values it returns today.

In EncodingHelper, the method reads instance.get(Calendar.DAY_OF_WEEK) and walks an if/else chain over the literals 1 to 7. Each branch returns a fixed string, and a final else returns another string for anything outside that range. A comment above the chain explains that 1 is Sunday and 7 is Saturday, which is the only thing tying the numbers to days. I will compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants hold the same values, so the behaviour does not change and the code states its meaning. I am keeping the if/else shape and not switching to a switch or a lookup table. That keeps the edit minimal and easy to check branch by branch. The final else stays as the fallback.

The same pattern appears in MiscUtils2's switch, which maps Monday to 1 and Sunday to 7, and in two MiscUtils methods. I am updating all of them together so they stay consistent. In MiscUtils, the comment that only explained the numbering can now be trimmed. A test should pin each weekday to its current return value, including Sunday as the first day and Saturday as the last.